The messaging service base class builds its lazily created injection component from an app-local `ServiceComponent` type instead of the Hilt framework's service component manager. The service should get its component through Hilt's standard manager, so that injection behaves the same as in other Hilt-managed services and the app needs no private wrapper.

Today `BaseMessagingService` implements `GeneratedComponentManager` and keeps a volatile `component` field typed as `app.hilt.component.ServiceComponent`. It creates that field on first access with double-checked locking on `componentLock`, passing `this` to the constructor. The problem is the type of that field, not the locking. It is an app-local class, but Hilt already ships `dagger.hilt.android.internal.managers.ServiceComponentManager`, which takes the service and handles component creation. I am switching the field type, the import and the constructor call to the Hilt manager and leaving the lazy, locked creation as it is.

The rest of the class probably calls methods such as `generatedComponent()` on the field. I still need to check that those calls exist on `ServiceComponentManager` with matching signatures. I also need to find other users of the app-local `ServiceComponent` and either migrate them or delete the class if nothing else uses it. A test should confirm that the service creates one manager instance, even when accessed from several threads, and that injection still runs in `onCreate`.